The filter screen's setup code wraps values that are already strings in an extra string conversion before looking up spinner positions for the list type, the sort order and the selected profile. The same kind of clutter sits elsewhere in the project: duplicate field assignments, copies kept only to be read once, a flag that is always true, and a discarded call result. The code should drop this noise so the spinner setup reads plainly. Each spinner must still open on the same saved choice as it does today.

In the filter screen, each spinner is filled from a fixed list and then preselected. For the type spinner and the sort spinner, I convert the saved value (list_type, sort_by) with String.valueOf into a temporary and pass that to ArrayAdapter.getPosition. For the profile spinner, I pass String.valueOf(strProfile) to Utils.getPostionSelectBox. As far as I can tell these values are already strings, so the conversion and the temporaries add nothing. I will pass the variables directly. The compiler confirms the types for me: getPosition on an ArrayAdapter<String> only accepts a String, and I will check that the parameter of getPostionSelectBox is a String too.

The one real difference is null. String.valueOf turns a null string into the text "null", while passing the variable hands over null itself. For getPosition, neither "null" nor null is one of the entries, so the result is -1 in both cases. That is the same outcome the existing comment describes for any unknown value. For getPostionSelectBox I still need to look at how it compares entries, in case a null argument throws rather than simply failing to match. The preferences are probably read with non-null defaults, which I also want to confirm.

The same tidy-up runs through other classes. GetAPI and GetAPITask assign db twice in their constructors. GetAPI keeps final copies of the URL and filter flags that are no longer needed, and it tests a temp flag that is always true. PokemonList calls gson.toJson and throws the result away. LocationUtils splits a declaration from its assignment. None of these should change behaviour. A test should check that each spinner opens on the saved type, sort and profile, and that an unknown saved value still gives the same position as before.